Several classes, including the edit/filter/sort bar view, zapping stream items, the channel page presenter and the bottom sheet presenter, do their null checks and equality tests through a Kotlin helper with an unclear name (`kotlin.c.b.i`) and one-letter methods `a` and `b`. A reader can't tell what a given call does, and the code is tied to a nonstandard class. I want these checks to use the stock Kotlin runtime's own entry points, with the same runtime behaviour, so the code reads plainly and builds against the ordinary Kotlin standard library.

Right now `EditFilterAndSortView` imports `kotlin.c.b.i` and calls it in two forms. `i.b(value, "name")` runs on incoming arguments: `paramContext` in the constructor and `paramHubEditMode` in `setOptionsViewState`. `i.a(view, "name")` runs on each `ConstraintLayout` fetched through `_$_findCachedViewById` before its visibility or activation is changed, and on the `TextView` whose text `showSelectedCount` sets. That happens in `showEditLayout`, `showSortAndFilterLayout`, `resetEditText`, `showCancelText`, `showSelectedCount` and the method that shows both layouts. From how they are used, `b` is a parameter null check and `a` is a null check on an expression's result. The names say none of that.

The trouble is readability and dependency, not logic. These are exactly the checks the Kotlin runtime provides as `Intrinsics.checkParameterIsNotNull` and `Intrinsics.checkExpressionValueIsNotNull`. Calling those by name makes each line explain itself. It also probably lets the code build against the normal kotlin-stdlib without depending on an oddly named class.

I'm sticking with `Intrinsics` rather than `Objects.requireNonNull`, hand-written `if (x == null) throw` blocks, or dropping the checks. The reason is that the existing call shape already matches the `Intrinsics` signatures: the object plus the name string, which ends up in the failure message. Keeping `Intrinsics` should preserve the exception kinds and messages callers might rely on. In the stock runtime that is an `IllegalArgumentException` naming the parameter and an `IllegalStateException` naming the expression. I could keep a thin local shim with readable names instead, but that just re-creates the indirection I'm trying to remove.

The trap is that `a` is overloaded across the codebase, so a blind rename of `i.a` is wrong. In this view every `i.a` call passes a string literal naming the view, so each becomes `checkExpressionValueIsNotNull`. In `ChannelPagePresenter`, `i.a(channel, currentChannel)` is an equality test, and in `RecallAwareDataSource` the `(Object)`-cast cid comparison is one too. Those must become `Intrinsics.areEqual`. Mapping them to a null check would not compile, because the second argument is not a `String` where the null check expects one. And it would change the logic, so I have to look at each call. Every `b` maps to `checkParameterIsNotNull`.

Besides this view, the same import swap and call mapping has to happen in every other file that uses the helper. That includes `ChannelStreamItem`, `ZappingStreamItem`, `SeasonState`, `BottomSheetPresenter`, `ChannelPagePresenter` and `RecallAwareDataSource`, and probably more. A project-wide search for `kotlin.c.b.i` should come back empty afterwards. Then I need to check whether the helper class itself can go, and confirm the build puts `kotlin.jvm.internal.Intrinsics` on the classpath.

Tests should pin down that behaviour is unchanged. Constructing the view with a null context, and calling `setOptionsViewState(null)`, should still fail with a message naming `context` or `optionsViewState`. With a layout whose ids resolve, the show methods should still produce the same visibility states. `showEditLayout` hides `sortAndFilterLayout` and shows `editLayout`, and the two-area method shows both. `showSelectedCount` should set `editLayout` activated and put the count string into `editText`, while `resetEditText` clears activation. For the presenter, a test should confirm that re-previewing an equal channel does not call `refreshAdapter`, which guards against the `areEqual` mapping being wrong.